The string helpers in StringUtil are hard to read and maintain. Their parameters and locals carry generic names such as paramString, paramVarArgs, localIterator, arrayOfByte1 and bool. The compression routine also passes a bare 9 as its level, which says nothing about intent. Anyone reviewing or extending these helpers has to work out what each variable holds before they can reason about the logic. The wanted outcome is clear, descriptive names throughout and a self-explaining compression level, with every method behaving exactly as it does today so callers are unaffected.

StringUtil holds five static helpers. isNotBlank and isBlank check for null and then test the trimmed string with TextUtils.isEmpty. allNotBlank returns false for a null or empty varargs array; otherwise it ANDs isNotBlank across every element. join walks an Iterable, starts a StringBuilder with String.valueOf of the first element, and appends the separator before each later element; it returns the empty string for null or empty input. deflate0 encodes the text as UTF-8, deflates it at level 9 into a ByteArrayOutputStream through a 1024-byte buffer, and returns the bytes, or null if anything throws.

The logic is sound. The problem is only readability: none of the names say what a value is. This is a pure rename, so I will not touch control flow. I will keep the non-short-circuiting & in allNotBlank, because switching to && or an early return would change how many times isNotBlank runs. It has no side effects, so that would not matter much, but it is outside this change's scope. I also leave unchanged that join's first element goes through String.valueOf while later ones go straight to append, and that deflate0 swallows every exception and returns null. Both are existing behavior, and I will not reshape them here.

For names, I choose value and values for the blank checks, allSet for the accumulator, and items, separator, iterator and builder in join. In deflate0 I use text, input, deflater, out, buffer, length and deflated, with e for the caught exception. I replace the literal 9 with Deflater.BEST_COMPRESSION, a JDK constant equal to 9, so the compression output is unchanged. Parameter names are not part of Java's binary or source call signature, so renaming them cannot break callers. Method names, visibility, return types and the varargs form all stay as they are.

I also check that no rename collides with anything. In allNotBlank the loop variable value shadows nothing, because the parameter is values. In deflate0, out is a local, so it does not clash with System.out, which is only reached through System. The Iterator import is already present. No other file needs to change.

If tests exist or get added, they should pin the current behavior so the rename is provably neutral. isBlank and isNotBlank should be checked with null, the empty string, whitespace only, and text. allNotBlank needs cases for a null array, an empty array, a mix with one blank entry, and all non-blank entries. join should be checked with null, an empty iterable, one element, several elements, and a null element, which renders as "null". For deflate0, a round trip through Inflater should give back the original string. The output should also match a Deflater run at level 9, to confirm the constant is equivalent.